On the doctor screen, when an expert's details finish loading and the photo starts loading, a second progress spinner opens on top of the first. The first one is never closed, so a spinner stays stuck on screen after everything has loaded. Only one spinner should be visible per screen, and none should remain once loading ends.

Utils.showDialog inflates ui_progress_dialog, shows a new Dialog and returns it. It keeps no record of what it has shown. When the expert view starts its photo step while the details spinner is still up, it probably overwrites mProgressDialog with the new dialog. The old dialog is no longer referenced and is never dismissed. I want the utility to remember the most recent progress dialog. Before it shows another, it should dismiss the remembered one if that one is still showing and belongs to the same Context. It gets that Context by unwrapping the dialog's ContextWrapper base context. I prefer this to tracking dialogs in each caller, because it fixes every screen at once. Limiting it to the same Context means a dialog on another activity is left alone.

The test in DoctorActivityTest should wait until the expert view's mProgressDialog is null, which marks the end of the photo step. It should then assert that none of ShadowDialog.getShownDialogs() is still showing. That pins down both parts: the details spinner is handed off, and the photo spinner closes.